The onboarding login passes a remote-config switch that controls whether the quota-exceeded screen is enabled, but `LoginManager.handleLoginClick` has no way to receive it. Callers need a uniform signature that accepts this switch without breaking existing call sites, while this login flow behaves as before.

Today `handleLoginClick` takes the activity, a callback, `showSignup`, and `mailingData`, and forwards straight into `LoginRedirectUrlActivity.launch` with `oAuthLoginRequest`. Other code, probably the onboarding entry point, now wants to pass the quota-exceeded remote-config switch through the same call, so the signature has to accept it. This flow has no separate quota-exceeded entry of its own that the switch could control. I could route the value into the launch call, but there is nothing there for it to drive, so that would just invent behaviour.

Instead I am adding a trailing Boolean parameter that defaults to false, suppressing the unused-parameter warning, and writing a KDoc note explaining why the launch ignores it. Because the default is false and the parameter comes last, existing positional and named callers keep compiling. A test should check that calling with the flag true or false launches `LoginRedirectUrlActivity` with the same arguments. I still need to look at the callers that pass the flag.